Several views in the limited-sale purchase screen, and the confirmation dialog it shows, are looked up by raw integer resource IDs. These numbers are opaque. They say nothing about which view they mean, and they silently point at the wrong resource (or none) whenever the generated resource table shifts. I want the countdown view, the purchase button, the dialog layout and the dialog's message and confirm views referenced through the app's generated resource class by name. The screen should then stay readable and keep working across resource changes, with no change in behaviour.

Today `LimitedSaleActivity` calls `findViewById(2131296716)` for `countingDownView` and `findViewById(2131296724)` for `purchaseButton`. When the countdown is still running, it inflates layout `2131493014` for the dialog and then finds the message and confirm views by the literals `2131296708` and `2131296711`. The class has no import of the app's `R`, so nothing ties these numbers to a resource name. If the numbering is regenerated, every one of these calls quietly breaks.

I'll import `pelmeto.musicmaker.audioeditor.djmix.evnotec.R` and use `R.id.counting_down_view`, `R.id.button`, `R.layout.dialog_limited_sale`, `R.id.dialog_message_view` and `R.id.dialog_confirm_button`. A plain import fits this file better than writing the package path inline each time, which another class does. Sibling classes such as `LimitedSaleSubDiscountActivity` and `MixSideItemView` are getting the same treatment. The `2131296713` click target stays as it is for now. I haven't settled its resource name yet, so I'd rather leave it than guess.

The risk is mapping a number to the wrong name. The names must exist in the layouts, and each must resolve to the view type it's cast to: `CountingDownTextView`, `Button` and `TextView`. Otherwise I get a compile error or a `ClassCastException`. Nothing else in the logic changes: the click listeners, the null check on `dialogConfirmButton`, and the `getCounting()` branch all stay the same. A test should open the screen, check that the countdown view and purchase button are present and clickable, and then trigger the exit path while the countdown is running. That path should show the dialog with a non-null message view and a working confirm button.